The query classes in this GraphQL package import Apollo's runtime types, such as Operation, Query, OperationName, ResponseReader and ResponseFieldMapper, from a placeholder `unnamed` package. They should resolve against the real Apollo API packages so the generated queries compile and link to the actual library.

This file declares a query that uses BadgeFragment, DarkBadgeFragment and TargetingInput. It pulls InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, Query, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `unnamed`. Some of its other imports, ScalarTypeAdapters for example, already come from com.apollographql.apollo.api, so the placeholder package is what is wrong. In Apollo, the public contract types Operation, OperationName and Query live in com.apollographql.apollo.api. The marshalling and reading helpers live in com.apollographql.apollo.api.internal. I split each import between those two packages accordingly.

TargetingInput stays in `unnamed`. It is probably a project-level input type, not an Apollo one, so moving it would be a guess. The same goes for Optional, Marshaller and RequestComposer in sibling query files. Those files, along with the BadgeQueryDataMapper and the targeting input marshaller, need the same remapping so that everything resolves consistently. A compile of the module is the real check. A simple test that builds the query and reads its operation name would confirm it links.